The analytics entry point and its helpers have single-letter, unclear names in the package com.google.firebase.a, so callers cannot tell how to get an instance or log an event. Developers need readable names such as FirebaseAnalytics, getInstance and logEvent, with the same behaviour, so the API is usable and maintainable.

Today class a wraps a dd object. Its constructor null-checks the delegate through com.google.android.gms.common.internal.c.a and stores it in field a. The static a(Context) method fetches dd.a(context) and returns its n() result. The instance method a(String, Bundle) forwards the name and bundle to a.m().a(...). There are also three empty nested classes, c, b and a_2; the last one is probably suffixed only to avoid clashing with the outer class name. None of these names say what anything does.

I want to rename only, keeping the same forwarding structure: package analytics, class FirebaseAnalytics, getInstance, logEvent, and nested UserProperty, Param and Event. The delegate becomes MeasurementCore, the null check becomes Preconditions.checkNotNull, and m() becomes getEventSink(). Those types live elsewhere, so their files and every caller of the old names need the matching renames. A test should confirm that getInstance returns the core's FirebaseAnalytics, that logEvent passes the name and bundle through unchanged, and that a null core is rejected.